The car scan screen doesn't line up with the APIs it relies on. Its calls to the ZXing scan view and to QRCodeScanImpl's listener and result-callback members use names that are unclear and likely don't resolve. The screen should build again and keep its behaviour: start the camera with the scan frame showing, stop scanning on a result, pass the result to any registered listener, and release the view when destroyed.

Right now CarScanActivity drives zXingView through methods with unclear one-letter names: z() and D() when starting, E() when stopping, x() after a result and o() in onDestroy. It registers its anonymous OnScanListener through QRCodeScanImpl.setOnScanListener and passes results on through getScanCallback().onScanResult. I probably have to check each of these against ZXingView and QRCodeScanImpl, because they look like they don't match what those classes expose. I'm pointing the activity at the descriptive names instead. Starting calls startCamera and then startSpotAndShowRect. Stopping calls stopCamera. After a result it calls stopSpot. On destroy it calls onDestroy. Registration uses setScanListener, and results go through getResultListener().onResult. I'm changing the callers rather than adding aliases, so there's one name for each operation. I still need to confirm that QRCodeScanImpl really declares these members with these signatures.

The structure stays as it is. Every camera call except stopSpot in the result path keeps its null check on zXingView, since the view is null before binding and after unbind. The result path still stops the camera before passing the result on, and only logs the result when no listener is registered. Other pieces have to move with this so the module compiles. The route annotation needs QRCodeScanImpl.PATH written in full, and the generated binding has to use R.id for the scan view. A test should check three things. Starting calls startCamera before startSpotAndShowRect. A result stops the camera and the spot and calls onResult once, or does nothing more when no listener is set. onDestroy reaches zXingView.onDestroy only when the view is non-null.